The network layer can now route requests to a health recipe server (RequestType.HEALTH_RECIPE, with a HealthRecipeRequest), but Service has no base URL for that server. Recipe requests therefore have nowhere to go. They need a base address on the app server, next to the existing security services.

Service already holds a base URL for the backends that RequestType names, except HEALTH_RECIPE. An example is FOOD_DEVICE for the food manager. The RequestType comments say each type maps to a Service constant, and HttpNetWork appends the wrapper's action to that base. HEALTH_RECIPE is documented as mapping to Service.HEALTH_RECIPE, but Service has no such constant, so the routing cannot build a URL for recipe requests. I'll add HEALTH_RECIPE built from APP_SERVER_PRO plus "security/hdserver/api/". Building it from APP_SERVER_PRO, not from a hardcoded host, keeps the host tied to the app server setting.

The trailing slash matters, because actions are probably appended directly to the base. I need to check that HealthRecipeRequest's actions don't start with a slash, and that APP_SERVER_PRO itself ends with one. I also need to confirm that HttpNetWork's switch over RequestType has a HEALTH_RECIPE case that uses this constant. A test should pin down the exact URL that a HEALTH_RECIPE wrapper with a known action resolves to.